In the honor/title management adapter, the async task that changes a user's shown title takes and stores a list position that it never uses. The unused constructor argument and field should go, so the task carries only the state it actually needs and is easier to read.

Today the click handler creates ReviseUserTitleAsyncTask by passing the row's position, and the constructor copies it into a private field. What the task really needs is the title id. The handler already passes that through myExecute, taken from lists.get(position).getId(), and the task keeps it in titleId. I still need to check the rest of the task class, especially the background and post-execute methods, to confirm that the position field is never read there. If it really is unused, it is dead state and makes readers think the task updates a particular row.

The fix is to drop the field, drop the int parameter from the constructor, and change the single call site to use the no-argument constructor. The super call with Constants.REVISE_USER_SHOW_TITLE_KEY_CODE and the context class name stays as it is. Behavior should not change at all. A quick check is that tapping a title still sends the same id and the list still refreshes.